The editor and list tests, along with the shared test helpers, call the view-model factories and LiveData fields through short, unclear method names such as `e(...)`, `d()` and `k(...)`. Other code uses the same names. This makes the tests hard to read and ties them to names that carry no meaning. The tests should use the standard AndroidX ViewModel factory and LiveData calls and still check the same behaviour.

Right now PagesTest builds its view models by calling `EditorViewModelFactory(uid, "", dao).e(...)` and `ViewModelFactory(dao).e(...)`. It reads `pendingValue`, `loading` and `errorMessage` through `.d()`. The EditorViewModel fields are of a type named `B_2`, and the Editor fragment uses `f(...).n(...)`, `.e(owner, ...)` and `.k(...)`. EditorViewModel now extends `ViewModel` and declares its fields as `MutableLiveData`. Because of that, these callers have to move to the AndroidX names: `create(...)` on the factories, `.value` for reads and writes, `observe(owner, ...)`, and `ViewModelProvider(...).get(...)`. The factories probably need to be changed as well so they expose `create`. I still need to check that.

Inside the test file, only the calls change. The assertions keep their meaning. Saving a new page inserts uid 1 and sets `pendingValue` to true. Saving uid 1 again updates the entry. `loadEditor` fills `loading` with the title and `errorMessage` with the text. A missing uid such as 7 leaves both fields null. The `savePage` helper and `updateEntry` move to `create` and `.value = true` in the same way. Since `updateEntry` sets `pendingValue` only after the transaction returns, a test reading it synchronously right after `runBlocking` should still see true.